The per-ping export models for sv, ts and target depend on a ping interface whose name and accessors are single letters (l, l(), f()). That makes the code and its tests hard to read and review. Give the ping type and its accessors meaningful names without changing what the exports contain.

BbtSvExportPerPing takes a ping of type `l` from `no.torteno.korona.data.e`. It copies `ping.l()` into `number` and formats `ping.f()` with `ISO_INSTANT` into `time`. Only the interface's javadoc says that `l()` is the ping's number and `f()` is its time. I want to rename the interface to `Ping` and its accessors to `number()` and `time()`. I'm doing a pure rename rather than adding descriptive wrapper methods beside the old ones, because keeping two names for the same thing would leave the cryptic ones in use. The constructor's output stays the same: the number is copied as is, and the time is still an ISO-8601 UTC instant.

The other export classes, BbtTsExportPerPing and BbtTargetExportPerPing, have the same constructor and need the same edit. The concrete file-read ping becomes a record implementing `Ping`, so its components supply `number()` and `time()` directly. The reader and context types touched in the tests are renamed along the same lines. Any other implementers or callers of the old `l` probably need updating too. The existing PingReaderTest should still pin down the exported JSON of a ping read from a file, and it should check the first ping's time and the second ping's number through the new accessors.